The `ElectricityCard` composable names its icon parameter `count`, even though callers pass a drawable resource for the card's icon. The name misleads anyone reading or calling the card. The parameter should be named for what it actually is, and every call site and the preview should stay consistent with it.

`ElectricityCard` takes an `Int` parameter called `count`. `ElectricityConsumptionCards` passes it a value named `icon`, so the number is an icon resource and not a count. The misleading name is the whole problem. I'm renaming it to `iconRes` and keeping it an `Int`. Changing its type, for example to a Painter, would widen the change beyond a naming fix.

Callers pass the argument by name, so each call site has to change with the signature. `ElectricityConsumptionCards` needs `iconRes = icon`, and the preview needs updating too. Other call sites probably exist and still need a look. The preview passes the literal 1, which is not a real drawable id. If the card body loads the value as a resource, rendering the preview could fail, so that is worth checking separately. There is no behaviour to test. A successful compile with all call sites updated confirms the rename.